The "My identity" screen has no way to change the icon that goes out with my messages. Today it only offers sharing my code and scanning a QR code. I want to set an icon name, an icon colour and a background colour there. They should be stored on the active identity so that later messages carry them, and the picker should close once the icon is saved.

MyIdentityScreen currently reads displayName once through collectAsState().value, just to pass it to the Share task (MultiTask 16). To show a picker I need more of the settings state, so I switch to a delegated state read. Share then uses state.displayName, and the screen also recomposes on showIconPicker. A "Change icon" button sets showIconPicker to true on settings.mutableState. That probably needs the flag to exist on the settings state, which I still have to check.

The picker itself is three OutlinedTextFields, labelled "Icon", "Icon colour" and "Background colour", held in remembered local state, plus a "Save icon" button. The button launches SettingsSuspendLambda with task 11 in viewModelScope. That path stores the values on the active identity and closes the picker. I go through it rather than writing the repository from the composable, so storage and closing stay in one place. Input is not validated here.

A test should drive Settings → My identity → Change icon and type the three values. After saving, it should wait until the picker is gone, then assert that the active identity's iconName, iconForegroundColor and iconBackgroundColor match what was typed.